The add-payment view model imports several classes under misleading aliases. ApiSuccess is imported as Success, ExchangeClientTokenUseCase as DataOwner, GatewayProviderSessionUseCase as TokenRepository, and GatewaySessionParams as PaymentProviderParams. Someone reading the constructor or the result handling has to go back to the import block to learn what each type actually is. Some of these aliases also suggest a repository where the real type is a use case. The file should refer to these types by their real names, like other code in the package, without any change in behavior.

AddPaymentViewModel's constructor takes paymentRepository typed as TokenRepository and tokenizeUseCase typed as DataOwner. Neither name matches the real class. TokenRepository is GatewayProviderSessionUseCase, and DataOwner is ExchangeClientTokenUseCase. Every branch on a result checks `is Success`, which really means ApiSuccess. The session request is built with PaymentProviderParams, which is really GatewaySessionParams. These branches appear in the fulfilment lookup, the provider-session step, the token exchange and the add-card result. The aliases make it harder to trace how a provider session is created and how a card token is exchanged. They also make searching for usages of those classes unreliable.

The fix is to drop the four `as` aliases, import the classes directly, and rename each use site: the two constructor parameter types, the GatewaySessionParams constructor call, and the five `is Success` checks. I am only changing type names. The parameter names paymentRepository and tokenizeUseCase stay as they are, even though "repository" is a loose fit. Renaming them could affect named-argument construction elsewhere, and the task here is about the types. The import block has other aliased-looking names that I am not touching, such as CheckoutOwner, Quota and SyncResultHandler. Some of these may also be aliases, and I should check before assuming they are real class names.

The same aliases appear in other files and should be cleaned up together. The view-model factory imports GatewayProviderSessionUseCase as TokenRepository and ExchangeClientTokenUseCase as DataOwner. Several use cases, including LoadMetadataSuspend, MenuUseCase, GiftCardBalanceUseCase, PickupPreferenceLoader and ResultResolver, import ApiSuccess as Success. ResultResolver also imports ApiResult as UseCaseResult. I need to confirm that no file imports both the alias and the real name in a way that leaves a duplicate or an unused import once the alias is gone. I also need to confirm that nothing named Success actually exists in com.bellavia, because if it did, the unaliased code could resolve differently.

Since Kotlin aliases are resolved at compile time, behavior should not change. The real check is that the project still compiles. Existing tests for the add-payment flow should keep passing. Those tests should confirm that a successful fulfilment result still triggers the brand lookup, that a valid provider id still produces a session request and updates providerSession in state, and that a successful add-card call still sends the card-added bundle and shows the success snackbar.